The dose-and-time screen no longer matches the binding class it uses. The view ids behind ResultBaseBinding have been renamed, so fields such as firstDoseText, secondTimeText, saveButton, closeButton and the second and third intake labels and layouts no longer exist. The fragment stops compiling, and nothing on the screen can be wired up. The screen should work as before with the binding's current names: the three dose and time rows, the save and close actions, and showing the extra intake rows. Users need to be able to set intake doses and times again.

DoseAndTimeFragment reaches into ResultBaseBinding in several places. Initialisation sets each of the three dose texts to "1 " plus the dose unit. It attaches a click handler to each time text and each dose text, a DoseAndTimeClickListener to the save button and a FragmentClickListener to the close button. It then registers the back callback. The time picker writes the formatted first time into the first time text and copies that text into the second and third time texts. showExtraFields and the frequency branch make the second and third intake labels, time layouts and dose layouts visible.

The problem is that the binding's fields have new names, and the old ones are gone. The fragment cannot refer to firstDoseText, thirdTimeLayout and the rest any more. Each reference has to point at the field that now stands for the same view. Here is the mapping. The dose texts become subtitleText, minText and unitText. The time texts become valueText, maxText and dateText. Save becomes titleText and close becomes backImage. The second intake label, time layout and dose layout become noteText, cardLayout and infoLayout. The third ones become footerText, footerLayout and rangeLayout. Some of these names are unclear and say little about what the views do, so I'll use the fragment's own local variable names to keep each role readable.

I could rename the ids back to the old names instead, but the binding is probably shared by other screens that already use its current names. Changing it back would break those screens. I could also look views up directly, but that throws away the generated binding's typing and null handling. The smallest fix is to update every reference to the current field names and leave the logic alone. That means the same null guards on this.binding, the same setVisibility(0) calls and the same integer arguments passed to each listener.

The main risk is pairing a name with the wrong view, because the compiler catches none of that. If a dose listener sits on minText while a callback writes into unitText, the wrong row gets updated. The save listener is the most sensitive spot. It reads the three dose strings straight from the binding, so its fields have to match the ones the fragment fills in and the ones the dose callbacks write. The first dose callback writes subtitleText and the third writes unitText. Those agree with the mapping I'm using. The callback for the second dose, which I expect to write minText, still needs a look to confirm it.

The same renaming has to happen in DoseAndTimeClickListener and in both DoseAndTimeCallback classes. It also has to happen in anything else that touches these binding fields, such as the listener classes that take the integer codes. I should search the project for the old field names to make sure none are left.

A test should cover the following. After initialisation, subtitleText, minText and unitText each read "1 " plus the dose unit. Picking a time sets valueText and copies the same text into maxText and dateText, with pickedTime, savedTime and lastTime all equal. showExtraFields makes noteText, cardLayout and infoLayout visible. Selecting three intakes also makes footerText, footerLayout and rangeLayout visible. Tapping titleText stores the three dose strings in the matching fields on the entity.